When I insert the same markup twice into a page, and its children have different z-index values, the second copy's children end up with each other's styles: the label classed "a" is sized like "b", and "b" like "a". Every inserted child should get the style its own class calls for, however often the structure repeats.

When an element attaches its children, the code sorts them by z-index with a ZIndexComparator. Collections.sort is stable, so children with equal z-index keep document order. But the sort runs directly on the list that getChildNodes returns, so it reorders the DOM itself. After the first insert, the div's children are stored as b then a, because b has the lower z-index. Style resolution probably depends on child position or on a cached match for an identical structure. A later identical insert then pairs styles with the wrong siblings.

The fix is to sort a new ArrayList copy of getChildNodes and attach from that. Children still attach in z-index order, and the DOM keeps its document order. I'll update the comment to say this. A test should insert two identical divs, each holding labels with z-index 2 and 1 and different heights, then check that a2 and b2 each have their own class's height. The z-index values must differ, or the sort never reorders anything and the bug stays hidden.